There is currently no way to open the step-by-step solution screen without first scanning or typing an equation. That makes checking the steps UI slow for developers and testers. The navigation drawer should get an entry that opens the steps screen directly, filled with a sample solved problem.

MainActivity's onNavigationItemSelected switches on the drawer item ids. drawer_help starts FeedbackActivity, and drawer_remember_last_screen toggles PhotoMath.setRememberLastFragment. The only way to reach StepsActivity is with a real PhotoMathResult from the solver. I'll add a drawer_sample_steps case. It needs its own break, and the drawer_help case has to keep its break so the cases don't fall through. I'm adding a static helper, StepsActivity.showSampleSteps(this), rather than building the intent inline. That keeps the choice of sample and the "result" extra key inside the steps package, and MainActivity only needs the import.

Other things still have to change. The menu item drawer_sample_steps with its title has to go into the drawer menu resource. The helper probably solves a fixed expression through PhotoMath.getSolver(), the way the test does. A Robolectric test should check that the activity opened with a solved result builds the expected step rows, and that next, previous and back move through step mode correctly.